The staff screen's binding class exposes the swipe-to-refresh view twice: once as swipeRefresh and again under the alias refreshLayout. Several other binding classes have the same kind of duplicate names. Each view should be reachable under exactly one name, so readers aren't misled about how many views exist.

Right now ActivityStaffBinding takes swipeRefresh in its constructor, keeps it in its own field, and also copies it into a second field, refreshLayout. The class doc comment admits this ("swipeRefresh is also read as refreshLayout"). The staff order loader stops the spinner through binding.refreshLayout, so it is one reader of the alias. Two fields holding the same SwipeRefreshLayout make it look like the layout has two refresh views. I'll drop the alias field and its assignment, keep swipeRefresh because it is the constructor's own name, and shorten the doc comment.

Every caller has to switch over, starting with loadOrderList's finally block, which should become binding.swipeRefresh.isRefreshing = false. The other binding classes carry the same pattern and get the same cleanup, with their handlers updated to the primary names. Any reader I miss becomes a compile error, so a full build catches leftovers. A test should check that a failed load still clears isRefreshing on the staff screen.